The alias-setting screen's binding still reads fields that the view model no longer exposes under those names, so it no longer matches the view model. The alias text watcher and the submit action need to be wired to the view model's current members again, so the screen builds and keeps working.

Today, when the view model is non-null and the dirty flags match 0x6, the binding copies viewModel.onAliasChanged into the text-change handler variable and viewModel.submitOnBinder into the submit command variable. The view model now calls these members aliasWatcher and submitCommand, so the old reads point at fields that are probably gone. Other bindings and activities across the project move to renamed view-model members in the same way. I only repoint the two reads at the new names. The local variables, the null check and the dirty-flag conditions stay as they are, so the binding logic itself is unchanged.

When the view model is null, both handlers still stay null and get passed to the views as null. Renaming the generated locals isn't needed. The activity's observer also needs to move to the renamed finish event, and the layout XML probably needs a look so its expressions use the same names. A test should check that typing in the alias field fires aliasWatcher and that tapping submit runs submitCommand.